The Message model's fields are being renamed (accountUri, id, uri, snippet, dateReceivedMs become messageAccountUri, messageId, messageUri, preview, timestamp). Compose's draft handling still uses the old names, so it no longer compiles. It needs to work against the renamed fields with unchanged behaviour.

In this compose code, two places touch the renamed Message fields. getReplyFromAccountForDraft reads refMessage.accountUri: in compose mode -1, a draft that records an account URI must match a spinner account by that URI, and if none matches the result is null. The draft-continuation path copies id and uri from the draft so saving continues the same draft rather than creating a new one. The Message class now uses messageAccountUri, messageId and messageUri, so these references fail to compile.

This is a mechanical rename, so I switch each reference to its new name and leave the logic alone. The null check, the mode -1 condition, the missing fallback to recipient matching, and the separately copied serverId, IRM info and current AIP label all stay the same. Other callers across the project, such as the conversation view, the header view and ComposeHelper, need the same rename. The best check is a clean build. Beyond that, a test could confirm that a draft keeps its messageId and messageUri across save, and that the account URI lookup returns the matching spinner entry or null.